The snapshot-observer code in b_2 still types its callbacks with the project's own function interfaces such as u9.c_2. The rest of the codebase is moving to the standard Kotlin function types, and callers now pass Function1 instances. b_2 should accept and produce standard one-argument function types, so it works with those callers without adapters or casts failing.

Right now createApplyObserver takes the observer list from n_2.h while holding the n_2.b lock. If the list has exactly one entry, it casts that entry to u9.c_2 and uses it as is. Otherwise it falls back to A.i_2, which wraps the whole list. The overrides C(first, second) and t(observer) also take u9.c_2 parameters and hand them to a_2 and W factories that run through n_2.f. Other classes such as SwipeItemList, PagerItemContent and AnimatedTabContent are switching to Function0/1/2/4 with invoke. Once the registered observers are Function1, casting the single entry to u9.c_2 would probably throw a ClassCastException.

I only need to swap the type: the return type, the local cast and the two parameter types all become kotlin.jvm.functions.Function1. The locking, the size-equals-one choice and the A.i_2 fallback stay the same. The base class c_2 has to declare C and t with matching Function1 signatures, or the @Override annotations will fail. a_2, W and A.i_2 probably need to accept Function1 too; I still need to check them. A test should register exactly one Function1 observer and confirm it is returned directly. It should also confirm that zero or two observers produce the wrapper.